The title bar's left and right icon views are reached under several different names across screens: leftIcon_2/rightIcon_2, leftIconView/rightIconView, leftIconImage/rightIconImage. Callers should use one consistent leftIcon/rightIcon naming so that all selector and info screens agree with the title bar component and keep compiling.

In GroupSelectorFragment's initView, the title bar setup hides rightGroup, shows leftGroup, makes leftIcon_2 visible, hides rightIcon_2, and tints leftIcon_2 with business_theme_color4. The title bar component now probably exposes its icon views as leftIcon and rightIcon. Other callers reach the same views under leftIconView/rightIconView or leftIconImage/rightIconImage, and all of them need to converge on one name. So this fragment has to switch its references. I am renaming the accessors only. Visibility values, the tint color and the ColorStateList construction stay exactly the same.

The same rename has to reach every other caller: LightSelectActivity, ConversationSelectorFragment, ContactSelectorFragment, RecommendFragment, BusinessFindUserInfoActivity, and the click listeners that call finish(). A project-wide search for the old names should come back empty. The build is the main test. A quick UI check should confirm that the tinted back icon still shows and the right icon stays hidden.